In the display settings fragment, XianshiFragment, the switches for distance display, air-pressure display, title display and air-pressure alarm sit in fields called s1 through s4. A reader has to look up the layout ids to learn which toggle is which. That makes it easy to pair a switch with the wrong preference key when saving or restoring settings. The fields should have names that say what each switch controls, matching the descriptive names the other switches in the class already use. Behaviour, stored keys and values must stay exactly the same.

XianshiFragment holds seven SwitchButton fields. Three of them have meaningful names: swJiaqiang, swShowPiantou and swJiare. The other four are just s1, s2, s3 and s4. They are bound from R.id.julixianshi, R.id.qiyadianliang, R.id.biaotixianshi and R.id.qiyabaojin. In saveDatas they write JULIXIANSHI, QIYAXIANSHI, BIAOTIXIANSHI and QIYABAOJING into the hashMap as "1" or "0". The restore method reads the same four keys back with setChecked. The only thing that ties s2 to air-pressure display is its position in these three places, so one slip in any of them would silently swap two settings.

I will rename the fields after what they control, using the sw prefix the class already has. They become swJulixianshi, swQiyaxianshi, swBiaotixianshi and swQiyabaojing. For the second and fourth switches I follow the preference key, not the layout id. The id qiyadianliang does not match the key QIYAXIANSHI, and qiyabaojin is spelled differently from QIYABAOJING. Both the save and restore code work through the key, so naming after the key makes each hashMap.put and setChecked line read as an obvious pair.

I considered also renaming the layout ids so they line up with the keys. That would mean touching the XML, which might be referenced elsewhere, and the ids carry no mismatch risk inside this class. I am leaving them alone. I am also not changing the map keys, because they are probably persisted and read by other code. Renaming them would break saved settings.

Every use of the four fields changes: the declaration, the findViewById assignments, saveDatas and the restore method. The fields are declared without an access modifier, so they are package-visible. Something else in the same package could in principle reference s1 to s4, and a quick search before renaming is worth doing. The save and restore lines for the three already-named switches, and the unchanged order of the findViewById calls, stay as they are. The same tidy-up of meaningless local and parameter names is happening in a few other classes at the same time, such as LanguageTools, FileTools and FilePathTools. This class is part of that effort.

There is no behaviour change, so the main check is a compile with no leftover references to the old names. A useful test would set each of the four switches on its own, call saveDatas, and assert that only the matching key in hashMap becomes "1". It would then load a map with a single key set to "1" and confirm that only the matching switch ends up checked. That pins down the pairing this rename is meant to protect.